When a theme is set, the calendar switches to a Sunday-first week only partway through painting. Anything paint works out before drawing still uses the old first day. Themed calendars should lay out the whole paint consistently as Sunday-first, because theme images assume that order.

Right now the theme override lives in the drawing step. When fieldInputTheme is non-null, it sets fieldFirstDayOfWeek and firstDayOfWeek to 1 and re-runs initDate just before drawThemeCalendar. By then paint has already set firstDayOfWeek from getFirstDayOfWeek(), falling back to the java.util.Calendar default when the result is -1. Probably the date offsets were also already set up from that value. So a single paint can mix two week orders, and initDate is recomputed in the middle of drawing.

I'll move the override to the top of paint. I'll set only fieldFirstDayOfWeek to 1 when a theme is present, before the existing getFirstDayOfWeek() read. Then the normal flow picks up Sunday, and the later initDate (which depends on firstDayOfWeek) works from it. The draw branch just calls drawThemeCalendar. The override still overwrites the stored property, as before. With a theme, the value is never -1, so the locale default is skipped. The path without a theme stays as it is. A test should set Monday as the first day, apply a theme and paint. Then it should check that the grid, the day offsets and the stored property all say Sunday. It should also check that an unthemed calendar keeps Monday.